Tests cannot easily call the app's suspend REST methods from Robolectric. Retrofit delivers its replies on the main looper, so a test that simply blocks on a call never sees the answer. The REST provider needs tests that call it directly and check its results.

The test base already offers waitFor, which runs the main looper until a condition holds while the server and background threads keep working. Nothing yet lets a test call a suspend function such as RestProvider.login or getUser and get its value. If I used runBlocking on the test thread, the reply would be posted to the main looper. That looper would not be pumped, so the call would probably hang.

I'll add a generic call helper to AppTestBase. It starts the block with async on Dispatchers.IO, waits for the Deferred to complete using waitFor, and then takes the result with runBlocking on await, which returns at once by then. Any exception the block throws comes back out of await. Because the helper returns the value, tests can assert on nulls too, for example the unauthenticated getUser or a refused friend code. The new RestProviderTest relies on it throughout.